The delete actions for recipes, layouts and layout views still cast collections to raw or concrete list types inside their for-each loops, even where the fields are already typed. These casts are noise, and some may also produce warnings. The loops should iterate the typed collections directly, with no change in behaviour.

In DeleteRecipeAction, the loop over trend tags casts tr.tags to List<trendAdvTag>, and the loop over recipe items casts r.items to LinkedList<ProjectData.recipeItem>. The LinkedList cast ties the code to one implementation, and it is the only reason java.util.LinkedList is imported. If those fields are declared with their element types, probably as List<trendAdvTag> and a List or LinkedList of recipeItem, the casts add nothing. I still need to check the declarations, because dropping a cast on a raw field would break compilation. The outer cast on trendyAdv stays in place, since I am not sure that field is generic. I also have to confirm the LinkedList import has no other use before I delete it.

The same cleanup belongs in DeleteLayoutAction and DeleteLayoutViewAction, for layouts.list and l.overlay. The List import in DeleteLayoutViewAction goes once it is unused. Behaviour does not change. The decreaseReference calls and the remove-then-break logic stay as they are, so a clean compile with no new unchecked warnings is the main check.